The purchase-restore success path in CoinsViewModel builds its list of purchase tokens through an unclear helper imported as kotlin.collections.b_2. The code should use only the standard Kotlin library to build that list, so the file compiles and reads plainly, while every returned purchase's token still reaches the restore helper.

Today the onPaySuccess lambda in CoinsViewModel maps purchaseList to each purchase's e() value and passes the result through b_2.I(...). b_2 is imported from kotlin.collections, but it is not a recognisable standard-library symbol, and its name does not say what it does. The comment above the lambda says PayRestoreHelper must receive the tokens of every returned purchase, not only the first. The token list must therefore keep every element and its order.

I plan to use a plain purchaseList.map { it.e() }.toList() and drop the b_2 import. map already returns a List, so toList() only makes a copy, but it keeps the intent explicit and has no effect on behaviour. I still need to confirm what handleCheckOrderSuccess expects as its parameter type and whether b_2 is used anywhere else. A test should pass several purchases and check that the helper receives all their tokens in order.